In the Phase1WatcherOutProcedure spawn search, the vector that steps positions past the first solid block is named `wallNormal`. It is really the player's normalized look direction, pointing away from the player. It is not a surface normal. The name misleads anyone reading or changing the behind-the-wall placement logic, so it should be renamed to match what it holds.

Right now the code takes `lookDir.m_82541_()`, the unit look direction. The comment already says "direction away from player". It stores this as `wallNormal`, then uses its x and z components times `behind`, from 1 through 4, to offset from `checkPos` while keeping `checkPos`'s y. A wall normal points back toward the viewer, which is the opposite of how this vector is used. Someone trusting the name could "fix" the sign and break the placement, or assume it depends on the face that was hit.

I'll rename it to `awayDir` at the declaration and at both uses in the `BlockPos.m_274561_` call. I won't recompute a real face normal from the hit, because the behaviour is correct and only the name is wrong. The variable is local, so nothing outside the method changes. The spawn positions come out identical, and no new test is needed beyond the existing behaviour staying the same. This matches similar naming cleanups in the sibling procedures, such as `unitDir` and `eyePos`.